The Robolectric screen tests each keep their own private copies of the same view helpers. These cover following an ARouter navigation to the started activity, waiting for a RecyclerView row to bind, finding text in a view tree, reading a TextView by id, and tapping a row. The copies have drifted apart and make every test file long. The wanted outcome is one shared set of helpers in the test host package that all these tests use, with no change to what each test asserts.

In MyBankCardsTest the row helper first waits until the adapter reports the expected item count. It then scrolls to the position and awaits findViewHolderForAdapterPosition until it returns a non-null holder. Next to it sit a recursive shows(ViewGroup, String), which matches a TextView whose text equals the string, and text(View, int), which casts findViewById to TextView. TowerMonitoringTest, DeviceDeclaresTest and JgzTaskOrdersTest repeat the same pattern with their own copies. Each awaits getNextStartedActivity on the application shadow and builds the activity with Robolectric.buildActivity(...).setup(), and each has its own find, row, tap and text. I am moving all of these into a Screens class in the host package, next to Host, so each test imports them statically.

For the bank-card test I keep the local wait on getItemCount() == count, because that is specific to this test. Only the scroll and holder lookup go to Screens.row(rows, position). shows and text become static imports, and the TextView import goes away. Screens.shows has to keep the exact-equals match on getText().toString(), and text has to keep the cast-by-id behaviour, so the assertions mean what they meant before. The other changed files and the ones still to check need their now-unused imports removed. The existing tests are the check: they should pass unchanged on top of the shared helpers.